The notification widget and notification-center bindings type their click and close callbacks with the project's own `com.tortevo.mobile.core.util.Function0`. Kotlin lambdas from callers have the standard `kotlin.jvm.functions.Function0` type, so they don't fit. The bindings should accept the standard Kotlin function type so callers can pass plain lambdas.

In WidgetNotificationBindingImpl, four final fields hold callbacks wired to the app-update and permission request views: mAppUpdateRequestCloseCallback, mPermissionRequestCloseCallback, mAppUpdateRequestClickCallback and mPermissionRequestClickCallback. They are typed as com.tortevo.mobile.core.util.Function0. The included request views now take kotlin.jvm.functions.Function0 in setOnRequestClick and setOnCloseClick, so these fields must use the same type. Otherwise passing them through does not compile. I am switching the field types to the fully qualified Kotlin interface, to match how the related bindings name it. I am not adding an adapter that wraps the old interface, because that would keep two function types alive for the same callbacks.

The related files move together: the abstract binding imports, the setVariable casts, and the mCallback32/33 fields in the list binding. Whatever creates these four callbacks, probably the constructor, must produce objects of the Kotlin type. That still needs a look, as do any remaining users of the core util interface. A test should bind the widget, click request and close on both request views, and check that the right handler fires.